On the reward detail screen, two stale-state problems show up. If a user opens the screen while logged out and then logs in, the invite code text and the poster file path stay empty, so trying to share the invite poster still fails with a toast even though the user now has an account. Separately, when the reward list comes back empty, the no-data layout appears but earlier rows remain in the list underneath. After login, the screen should show the user's invite code and be able to share the poster. An empty result should leave no old rows.

Right now umId, the welcome code text in tvWelcomeCodePoster, and solvovex_invite_umid are set only in initView, and only when UserInfoWrapper reports a non-empty user name. The LoginToLoadChaptersEvent handler, onTableChangeEvent, only calls refreshLayout.autoRefresh(). So a user who arrives logged out and then logs in gets a refreshed list, but the code and poster path stay unset, and gotoInviteBottom still stops with a toast. The fix is to repeat the initView assignment inside the event handler before autoRefresh, using the same guard. The poster path is built the same way: FILES_PATH, then File.separator, then "solvovex_invite_" plus umId and ".png". I could pull the block out into a shared helper, but it is three lines. Keeping the same shape in both places makes it easy to see they match. Putting it inside the existing try means a failure there is swallowed just like a refresh failure. If the user name is still empty at event time, nothing changes and the toast path stays as it is. The comments in initView and on the handler have to say that the values are now also set on login.

In getShareUMIDPageSuccess, a non-null bean with an empty list makes rlNoData visible but never clears mRewardList. Old rows from a previous page or user stay behind the no-data view. I clear the list and call notifyDataSetChanged in that branch. The null-bean branch stays as it is, leaving the rows in place, since a null response probably signals a failure more than a true empty result. The comment needs rewording to say that an empty list now clears the rows and a null bean does not.

Tests should cover three things. A login event while the user name is set updates the code text and builds the expected poster path, for example the file solvovex_invite_abc.png under FILES_PATH for umid "abc". A login event with an empty user name leaves those values as they were. An empty-list response empties the adapter, and a null bean keeps the existing rows.